When MySQL is the configured database, `DBUtil.dateToStr` passes Oracle-style format strings straight into `DATE_FORMAT`, so callers using the shared `DBUtil.YYYY_MM_DD_HH24_MM_SS` pattern get literal text instead of a formatted date. The same format should work on both databases.

Today `dateToStr` emits `TO_CHAR( :value, 'format')` for Oracle and `DATE_FORMAT( :value,'format')` for MySQL, with the same format string in both. Callers write formats in Oracle tokens like YYYY, MM, DD, HH24, MI and SS. MySQL only understands %-prefixed specifiers, so it echoes those tokens back as text. I'll add a small private translation step, used only in the MySQL branch, that maps the Oracle tokens to `%Y`, `%m`, `%d`, `%H`, `%h`, `%i` and `%s`. Changing every caller to pass MySQL formats isn't workable because the constant has to serve Oracle too.

Replacement order matters. HH24 must go before HH, or it becomes `%h24`. MM is matched as two letters, so it doesn't touch MI. A format that is already MySQL-style, like `%Y`, contains none of these tokens and passes through unchanged. A null format stays null. Lowercase Oracle tokens aren't handled, which is probably acceptable. The test should keep the `%Y` case and add the constant expecting `'%Y-%m-%d %H:%i:%s'`.